Activity request codes and permission request codes are scattered across fragments as bare numbers, such as 1002 in the photo-verify intro screen, or 2006, 6001 and 904 elsewhere. Starting code and result handling can drift apart. Different screens may also reuse the same number by accident. Each code should be defined once and shared, so that launch and handling always agree.

In the photo-verify intro fragment, selectPhoto passes the literal 1002 to PhotoManager.selectPhoto. onActivityResult then compares requestCode against another literal 1002, and the only thing linking the two is a comment. The same pattern shows up in other fragments: 6001 and 6004 in the moment list, 2004, 2005 and 2006 in the account screen, 2006 again for the VIP upgrade in the select screen, and 904 for location permission. Because the numbers are spread out, nothing guards against a typo on one side or a clash between screens.

I'm moving each code to a named constant in a shared Constants class in the util package and referencing it on both the launch side and the result side. A private static field in each fragment would fix the pairing inside one class, but it would not let SelectFragment and AccountFragment share the membership code. It also would not make clashes visible. The numeric values should stay as they are so that behaviour doesn't change. The comment in selectPhoto should name the constant. A test should check that the constant values are distinct and that selectPhoto's result is still routed to the gallery path handling.